The design system has two helpers that do the same thing, applying a modifier only when a condition holds. One is `thenIf` and the other is `modifierIf`. One takes a receiver-style lambda, the other an `it` parameter. Callers should use one consistent conditional-modifier API so the code reads the same everywhere and only one helper needs maintaining.

At the moment `BankHomeMainButton` imports `thenIf` from `com.jalbenex.designsystem.core` and uses it to add the shadow only when `enabled`. The history filters content and `ElectrumBaseNavigationBar` use `thenIf` too. `ElectrumBaseScaffold` uses `modifierIf` with an explicit `it.` on the lambda. I'm settling on `modifierIf` as the single name, and its block becomes a receiver lambda like `thenIf` had. That way call sites keep the `{ shadow(...) }` and `{ width(...) }` form, and the scaffold drops its `it.` prefix.

In this file that means swapping the import and the one call. The shadow block body and the ordering comment about shadow before `clip` stay as they are. The other call sites need the same rename, and `thenIf` itself probably goes away, so every remaining caller still needs a search. A test should confirm that `modifierIf(false)` returns the original modifier unchanged and that `modifierIf(true)` chains the block's modifier onto it.